Clearing all saved confirmations doesn't stick: when the list is empty, saving skips the write, so the old file contents come back on the next load. Also, looking up a confirmation by terminal ID crashes if any stored entry has no terminal ID.

The save routine creates the file if it is missing, then returns early when `confirmations` is empty. That return skips the write, so an existing file keeps its earlier entries, and removing the last confirmation probably never reaches disk. I want the empty list written like any other. I'll replace the early return with a `Utils.d` log line ("list is empty") and let execution fall through. The newest-first logging loop then does nothing, and the write that follows, which probably serialises the list in its own order, should produce an empty file. I still need to confirm that the later code handles an empty list without special cases.

The lookup loop walks `descendingIterator()` and calls `temp.terminalID.equals(tid)`, which throws when an entry's `terminalID` is null. A null check before `equals` lets those entries be skipped. A null `tid` then still matches nothing, which is fine.

Tests should pin down two things. First, saving an empty list over a populated file and reloading gives an empty list. Second, a lookup succeeds when a newer entry has a null terminal ID.